The pairing failure-reason mapping for remote controls builds its entries with an unclear `e2.h_2` type instead of the standard pair type the mapping helper works with. Remote-control pairing outcomes, including why a pairing failed, should be reported reliably through the pairing peripheral.

Right now `pairingFailureReasons` is built with `MapperKt.mapping` from two `new h_2(...)` entries. One pairs `Pairing.FailureReason.NO_REMOTE_ANTENNA` with `PAIRING_FAILURE_REASON_NO_REMOTE_ANTENNA`, the other pairs `RADIO_NOT_READY` with `PAIRING_FAILURE_REASON_RADIO_NOT_READY`. The `h_2` type from package `e2` is unclear. The mapping helper is Kotlin and probably takes `kotlin.Pair` entries, so I switch the import to `kotlin.Pair` and build each entry with `new Pair<>(...)`. The diamond lets the two enum types be inferred. I'm not keeping `h_2` or writing a local pair class, because the standard type is what the helper expects and it is easy to read.

The two mapped entries stay the same. Both values of `Pairing.FailureReason` are still covered. The Kotlin controller calls `reverseMap` through `PairingMappers.INSTANCE.pairingFailureReasons`, but here the field is a private static, so that access path still needs a look. I also need to check what `reverseMap` returns for a device-manager reason that has no mapping. A test should check both directions for each of the two reasons.